The Bluetooth connect screen and the code around it are hard to read and maintain. The discovery helper exposes methods named only `a`, `b` and `c`. The permission helper has static checks called `a` and `b`, so at a call site you cannot tell which one checks scanning and which checks connecting. The fragment's accessor for the saved-device store is called "getBluetoothService" although it returns a device store, not a service. Every method should get a name that says what it does, with no change in behaviour, so callers can be read and reviewed without opening each helper.

`BluetoothAdapterManager.b` first checks that the adapter exists and is enabled. It then requires the "scan" and "connect" Bluetooth permissions and at least one location permission, and hands off to the companion `c`, which checks the GPS provider before running the callback. `a(isDiscovering, start)` does nothing without the scan permission. Otherwise it stops discovery when it is running and, when `start` is set, starts it again. In `PermissionManager`, `a` checks BLUETOOTH_CONNECT and `b` checks BLUETOOTH_SCAN. The fragment's `getBluetoothService()` returns `deviceStore` from the `App`. Nothing is wrong with the behaviour. The problem is that call sites such as `btAdapterManager.b { btAdapterManager.a(..., true) }` or `PermissionManager.b(...)` followed by `PermissionManager.a(...)` say nothing about what they do.

I rename by role. `b` becomes `whenReadyToScan`, because it runs the callback only once everything needed to scan is in place. `a` becomes `resetDiscovery`, since it stops discovery when it is running and only optionally restarts it. `c` becomes `whenLocationOn`, which is its last gate. In `PermissionManager`, `a` becomes `checkConnect` and `b` becomes `checkScan`, matching the permission strings each one passes to `check`. `getBluetoothService` becomes `getDeviceStore`, matching its return type and the `App` field it reads. The renames do not touch any body, so the order of checks, the request codes 0 and 3, and the early returns stay exactly as they are.

One alternative is to keep the short names and add descriptive wrappers, or to mark the old names deprecated. All callers are inside this project, though, so wrappers would only leave two names for each thing. A plain rename across every caller is cleaner. I also considered folding `whenLocationOn` into `whenReadyToScan`. I keep it as a separate `@JvmStatic` companion function because the KDoc says it is also taken once the location permission is granted, so some other path probably calls it directly. I still need to look for that caller and update it.

The easiest mistake here is mapping `a` and `b` the wrong way round in `PermissionManager`, since Kotlin and Java callers lean on them heavily. The fragment's item click calls the scan check before stopping discovery and the connect check before stopping the old connection. `BluetoothStateReceiver` uses the connect check in two places. Each site has to keep the same permission. One receiver call passes a variable named `alertDialogBuilder` as the manager. That name is unclear, but I leave the argument alone and only rename the method. Since `getDeviceStore` is a Kotlin function, Java callers see the same name. It is probably worth confirming that no `deviceStore` property on the fragment would clash with that JVM signature.

The callers to update are `ConnectFragment` (onPause, the start and cancel buttons, both onActivityResult branches, the device click), `BluetoothStateReceiver` and `BluetoothAdapterManager` itself. `DeviceSaveCallback` and `DeviceAction` also change, and in `DeviceAction` I rename the local `bluetoothService` to `store`. The KDoc on `BluetoothAdapterManager` and on the companion references `[b]` and `[a]`, so those links need the new names too. I also need to search the rest of the project for remaining uses of the old names.

A build that compiles proves the renames are complete. A test should also check that `checkScan` asks for BLUETOOTH_SCAN and `checkConnect` for BLUETOOTH_CONNECT. Another should confirm that `resetDiscovery(false, false)` leaves the adapter alone when the scan permission is missing, and that `whenReadyToScan` never calls its callback when the adapter is disabled.